When the detector screen is closed, the Timers it created keep their threads alive, so each launch and close of the screen leaves more background threads running in the process. A closed screen should end all of its Timers' threads, and there should be a test in StartTest that pins this down.

The screen, DetectorActivity, holds nine Timers: addRiderFaceTimer, passwordButtonTimer, statusUpdateAPITimer, retryOnBoardingTimer, deleteSpokenMessageTimer, fetchRiderFacesTimer, resetInvalidQRCMsgTimer, allowPushMessageTimer and hideRiderFaceTimer. A java.util.Timer thread ends when the Timer is cancelled or can be collected. Once the screen is destroyed, no scheduler uses these Timers again, so their threads only linger. The fix is to add an onDestroy override that cancels each of the nine and then calls super. I am not cancelling them in onPause, because the screen probably still needs them after it resumes. The token-retry Timers that MyApplication creates need the same care: each one should cancel itself in its single run.

For the test, I count the live threads whose names start with "Timer-" before the screen opens. After launch and idle I assert there are at least nine more. Then I pause, stop and destroy the screen and wait until the count is at most two above the starting value. The slack allows for Timers that other code probably owns, such as the application's retry Timer.